During mesh reconciliation, when a peer has no connection, both sides send a fresh offer to each other at the same time. The two offers collide and the connection may never form. Only one side of each pair should start the offer, the same way on every client.

Right now the reconcile loop in DispatchTask2 records the attempt time, logs the event, and then calls createOffer(uid2, false) for any peer whose pc2 is null, whatever the ids are. The comment above it even says a fresh offer goes out "whichever id is lower". Both ends run the same loop on the same schedule, so both create offers toward each other. That is glare, and it probably explains the stalled reconnects. The fix is a deterministic tie-break: only offer when selfId < uid2, and otherwise skip and let the other side's offer come in. The higher side still records its attempt time, so it stays rate-limited. The existing-connection branch still goes to attemptIceRestartAsOfferer, and I am not changing it. The ICE-restart path probably handles its own role, but that still needs a look.

The comment has to be corrected too. The other client's UiActionTask has the same loop, so it needs the same myId < id guard, or the two platforms will disagree on who offers. A test should check two things. With no connection, only the lower id calls createOffer, and the higher id makes no call and is not counted again before reconnectDelayMs. Failed or closed connections still go into the restart path on both sides.